The app usage reporter still takes its endpoint and API key from a fixed region table. It ignores the shared backend configuration that the rest of the cloud code now uses, so it cannot follow environment changes. It also no longer builds against the current APIs. The repository, the connectivity provider and the OkHttp request and response objects are reached through unclear single-letter calls and property names that are gone. The reporter should post to the configured environment with the configured key and send the same JSON payload as before.

Today `AppUsageBackend` waits for connectivity, builds a JSON array of queued events and sends it through the injected `appUsageOkHttpClient`. It retries until the queue is empty or `maxRetryCount` back-to-back failures occur. The request's URL and the `x-cd-apigw-key` header come from `RegionTables.BMW_CLOUD_MAP_USAGE_HOST` and `RegionTables.BMW_CERT`, each converted to a String. The request is assembled with unclear builder calls `k`, `e` and `h`, and success is judged by an unclear `b0()` on the response. The repository is read through properties such as `changes`, `allEvents`, `appVersion` and `clientUuid`. Connectivity is read through `networkInfo.isConnected`.

The cause is twofold. The reporter is tied to a fixed region table instead of the backend communication module's environment. Its calls also no longer match the APIs it depends on. I take a `NetworkConfig` from Koin under the `CLOUD_CONFIG` qualifier, the same config the other cloud clients use. The URL becomes `environment.baseUrl + "appusage"` and the key becomes `String(credentials().bytes())`. I prefer this to pointing `RegionTables` at another value because the endpoint would then still be decided here instead of in one shared place. The OkHttp builder calls become the plain `url`, `header` and `post`, and `b0()` becomes `isSuccessful`, which keeps the existing rule: a null or unsuccessful response counts as a failed send. The repository and connectivity reads become their getter functions.

The payload must stay the same apart from one field source. The timestamp now comes from `event.utc`. I keep the `deviceTimestamp` key and still need to confirm that `utc` carries the same millisecond value `utcMillis` did. `toLowerCase()` and `toUpperCase()` become `lowercase()` and `uppercase()`. These are locale-independent, so the hashed VIN and the padded `absType` hex no longer depend on the device locale. `typeId` is still written only when `absType` is null.

Several edge cases need care. The connectivity check moves from `isConnected` to `isConnectedOrConnecting`, in both the loop condition and the observed filter. The wait can now end while a link is still coming up. A request sent then may fail and count toward `maxRetryCount`, so this behaviour needs a look. The URL is a plain string concatenation, so I need to check that every environment's `baseUrl` ends with a slash. Otherwise the path would run into the host or the previous segment. The `credentials()` bytes must decode the same way the old `toByteArray()` value did under the default charset.

Related code moves too. The notification feature now loads its own `notificationModule` and uses its own `lazyLogger`, so the Koin setup must still provide `CLOUD_CONFIG` by the time this object is created. I should check where `AppUsageBackend` is first resolved. The `RegionTables` import goes away here; whether other code still uses those entries needs a look before anything is deleted. The repository has to expose `getChanges`, `getAllEvents`, `getAppVersion` and `getClientUuid`, and the connectivity provider `getNetworkInfo`, with the same meanings.

A test should check the request: URL from the configured base URL plus `appusage`, the three headers with the key from the config's credentials, and POST with a JSON body. For the body it should check the hashedVin in lowercase hex, `absType` padded with zeros and in uppercase, `typeId` only when `absType` is null, and `clientOS` set to `android`. Under a Turkish default locale the hex must stay unchanged. Success should map from `isSuccessful`, and a null response should count as failure. The retry loop should stop after `maxRetryCount` consecutive failures and reset the count after a success.